The query timing in SpeedDialDao's maxRank still reads the clock and measures elapsed time through cryptically named helpers (uu3.a, z86.b). Other callers are moving to readable timing helpers. This DAO should use the same readable timing calls, so its logged durations are clear and consistent.

Right now maxRank records a start reading with uu3.a() before the query suspends. It keeps start, method and args in the frame, because locals do not survive the suspension. After resuming, it computes the elapsed value with z86.b(start) and passes it to QueryLogRecorder.log together with the table name, method and args. The names say nothing about what they do. Elsewhere the same pair is being switched to ElapsedTimer.elapsedNanos() and ValueTimeMark.elapsedSince(start), and IntentLauncher already reads its start through ElapsedTimer.elapsedNanos().

So I swap both calls for those named equivalents. I touch nothing else: the frame handling, the null-tolerant Int? result and the logging call stay as they are. The new calls need to be importable here, which I still need to check. A test should pin down two things: maxRank still logs a single non-negative elapsed value for "maxRank", and it returns a null result unchanged.